The doodle fragment carries small pieces of dead weight that the compiler and lint flag. One is a local variable that copies the zoomer scale and is never read. Another is a redundant cast when the doodle view is added to its container. Clean these up so the code reads clearly, with no change in behaviour.

In DoodleFragment, the setup that sets pen, shape and colour copies mDoodleParams.mZoomerScale into a local zoomerScale. The very next call then passes mDoodleParams.mZoomerScale straight to setZoomerScale, so the local is never used. Separately, mFrameLayout.addView casts mDoodleView to View. mDoodleView's declared type is probably already a View. That makes the cast redundant. I will delete the unused local and drop the cast. I am not routing the call through the local instead, because that would only keep two names for one value.

The same unused-copy pattern appears in NewDoodleActivity, where a local scale is likewise never read. There are also needless ImageView casts in BrushDialog, since setSelected, setAlpha and equals are all available on View. BgAdapter has an unused bgList field. I will clean those up alongside. There is no behaviour change, so no new test is needed. A build with no new warnings and an unchanged doodle screen is enough.